The treat navigation presenter still reads treats through the old treat data source, while the other presenters are moving to the single in-memory treat repository. It should look up its treat there too, so every screen sees the same cached treats and the same updates.

Today TreatNavigationPresenter has a `treatRepository` field typed as `TreatDataSource`. Its constructor calls `findTreatById(treatId)` once `core.inject` has filled that field. If that returns null, it throws an IllegalStateException with "Cant find treat with id: " plus the id. QrScannerPresenter and SavedListPresenter are moving to the new `TreatRepository`, which keeps treats by id in a concurrent map. In that move the text provider becomes `TreatsRepository`. If this presenter stays on the old type, it reads from a different source than its neighbours and holds the last reference to an abstraction that is going away.

I'll change only the field's type and the lookup call, to `findTreat(treatId)`, and keep the field name. The lookup stays after injection, and the null check and its message stay as they are. An unknown id probably still comes back as null, since the repository only holds what it has cached, so construction still fails loudly, but I need to confirm `findTreat`'s contract.

Beyond this file, the generated members injector for this presenter needs its provider type changed, the way QrScannerMembersInjector's is, and the AppComponent binding needs a look. A test should pin down two things: a known id sets `treat`, and an unknown id throws IllegalStateException.